Tapping an order-type popup item whose store list holds exactly one store currently does nothing, so users with a single store cannot proceed. That tap should continue like the other cases, with the order type saved first. A store list with no stores should still do nothing.

In the else branch, the outer check only passes when `popUps.get(pos).storeList!!.size > 1`. Inside it, `OrderTypeData(ordertypeId, 0)` is saved, and then a second `size > 1` test sends the user to `StoreActivity`. Because the outer guard already excludes a single store, whatever the inner code does for one store never runs. The one-store tap falls through silently. The fix is to relax the outer guard to `size >= 1`, so only an empty list is ignored. I am not removing the guard outright, because an empty list must still do nothing.

Once one store gets through, the upfront save before the inner branching becomes redundant. The multi-store path already calls `OrderTypeData` itself before building its intent, so I am dropping the outer call. I still need to check that the single-store path saves the order type before it starts its screen. I am updating the comments to match.

A test should pin down three cases. One store leads to navigation with the order type saved. Several stores open `StoreActivity`. An empty list does nothing.